The preferences wrapper class is called PrefStore2, which says nothing about what it does and is easy to confuse with the separate PrefStore singleton that wraps it. Device ID handling and the other storage users should refer to a clearly named, distinct class.

Today DeviceIdManager builds a PrefStore2 in two places. In uploadCdid it constructs one from the stored context and writes the cdid with putString. In the initialization path it constructs one from the application and reads an id with getString. JsonStore, SettingsFlags, SessionTracker and the PrefStore singleton also create or hold PrefStore2 instances. The trouble is the name. PrefStore wraps PrefStore2, so the two look like versions of one thing instead of a facade over a plain key-value helper. I'm renaming the helper to KeyValueStore rather than merging it into PrefStore, because PrefStore has its own singleton and initialization state and several callers construct the helper directly.

The rename should change only the type. Constructor arguments, encoded names and keys stay exactly as they are, so existing stored data is still found. Every reference to PrefStore2 in the project needs updating, including files I haven't opened yet, and the class itself needs renaming. A test should write a cdid through uploadCdid and confirm that initialization reads it back unchanged.